The transaction helpers in SharedHelpersKt carry names that don't say what they do, and several call sites refer to different names for the same helpers. Callers in this file and elsewhere should reach the helpers under consistent, descriptive names so that database-transaction code is easier to read and keep in step.

In ComposeUiHelpers, collectWithFlags forwards the database, its two boolean flags and the block to SharedHelpersKt.transactionWithResult. collectWithSource forwards the database, its flag, the DeleteEventsQuery and the continuation to SharedHelpersKt.transactionWithoutReturn. Other call sites are being moved onto shared names too. TaskCallable2 calls the blocking transaction helper through performQuery, with the database and the flags true and false. Several composables call what looks like one helper as ThemedContent, themedContent or labeledItem. So I'm updating these two wrappers to runInTransaction and runInTransactionContext. That keeps them in step with TaskCallable2, which also points at runInTransaction with the same database-plus-two-flags shape.

The wrappers keep their own names and arguments; only the target changes. That keeps the change small and keeps the callers of collectWithFlags and collectWithSource as they are. The new helper names probably still need a look in SharedHelpersKt, and every remaining reference to the old names has to go. A test should check that both wrappers still hand back the result of the block or query unchanged, and that the flags pass through untouched.